The guide screen tests check too little. In the privacy-dialog cancel test, the assertion that the guide stays open also checks that the pager view exists, which has nothing to do with what the test is about. In the start-button test, the check only confirms that some page shows its start button after moving to the last page. It never checks that no start button shows before that, or that exactly one shows at the end. I want these tests to state exactly the visibility behaviour the guide promises, so they catch a button that appears early or appears twice.

Right now the cancel-flow test asserts that the view found by `vp_guide_activity` is not null and that the guide is not finishing, both in one compound `assertTrue`. The only thing that test cares about at that step is that the first cancel leaves the guide open and shows the second dialog panel (`ctl_2`). I can reduce it to `assertFalse(guide.isFinishing())`, so a failure points to one condition rather than a compound boolean. The later assertions (no `UserInfo` row, finishing, `PRIVACY_POLICY` false) stay as they are.

The start-button test walks the pager's children after `setCurrentItem(2, false)`. It keeps whichever visible `tv_start_now_guide_fragment` it finds last and then asserts that this button is visible. That check is close to circular. If several pages showed the button, the test would still pass. If none did, it would fail with a null pointer rather than an assertion. It also says nothing about the state before navigation. I'll pull the loop into a small static helper that collects every visible start button among the pager's current children. The test can then assert zero visible buttons right after accepting the privacy dialog, and exactly one after moving to the last page and advancing 100 ms. Then it clicks that one button and still expects `MainActivity`. This needs `ArrayList` and `List` imports.

One caveat is that the pager only holds the pages it has currently created. The counts cover whatever pages are attached at each point, not all three at once. That is probably fine with the default offscreen limit. The helper also assumes every child contains the button, as the old loop did. If a page ever lacked it, `findViewById` would return null, so that assumption is worth keeping in mind.